Every Fuel request creator (delete, post, put, raw post, multi-file upload) force-casts its response model holder `mClazz` to `Deserializable<T>` each time it parses a response. Each of these unchecked casts adds a compiler warning and moves a type mismatch out of compile time: a wrong model would only fail when a response arrives. Parsing should take `mClazz` as it is, with no cast, while results stay exactly as they are now.

In `FuelDeleteCreator` the callback path, the lambda path and the suspend path all parse the body with `(mClazz as Deserializable<T>).parseResponse(...)`. The post, put, raw post and multi-upload creators do the same, sometimes as the receiver and sometimes as the first argument to `parseResponse`. The cast is always unchecked because `T` is erased. It only exists because the static type of `mClazz` does not line up with what `parseResponse` expects. I want to drop the cast and call `mClazz.parseResponse(...)` or `parseResponse(mClazz, ...)` directly, then delete the `Deserializable` import in each file, since nothing else there uses it. That only compiles if `mClazz` is already typed as something `parseResponse` accepts for `T`. So I still need to check the field's declaration in the shared `FuelCreator` base, and the overloads of `parseResponse`, before relying on it. Suppressing the warning or moving the cast into a helper would keep the same runtime hole and just hide it.

Behaviour has to stay the same everywhere. A null body still becomes `""` before parsing, `hideLoading()` still runs before the branch, and success, successRaw and failure still receive the same parsed `ResultCall`. Tests should check that each creator's three paths turn a successful body into the expected `T`, and that a null body is parsed as an empty string.